The circle feed shows every post the same way, so activities (group "3") look just like personal and company posts. Activities should get their own row style in the feed, and personal and company posts should keep the photo-grid style. Readers can then tell activities apart at a glance.

Right now ListBean in RddCircleListEntity2 is a plain data bean. Its group_id says what kind of post it is: "1" for a person, "2" for a company, "3" for an activity. Nothing turns that into a view type. The new multi-type adapter asks each item for getItemType() through the MultiType interface and looks up the holder registered for that type. If no holder is registered, the item gets an empty row. So the entity has to implement MultiType before it can go into that adapter.

I'm putting the mapping on the bean, not in the adapter, because the adapter is generic and only knows MultiType. Activities map to MomentsType.HUODONG and everything else to MomentsType.DUOYOU. Writing "3".equals(group_id) keeps a null group_id from throwing; such a post falls back to DUOYOU. Any unexpected group also lands on DUOYOU, which gives it the photo row and not a blank one. The feed screen still needs a holder registered for each of the two types, and I should check that. A test should check that "3" gives HUODONG, and that "1", "2" and null give DUOYOU.